The stored-alert dialog displays the wrong content. It reads the last configuration alert instead of the last configuration-endpoint alert, and it puts the body and button label in the title and message slots. "Warn" alerts also lack the standard warning icon. The dialog should present the endpoint alert correctly.

In its default branch, AlertDialogRunnable takes `getLastConfigurationAlert()` from NoBackupData. If that alert is not null, it builds a dialog whose title is `appAlert.body` and whose message is `appAlert.buttonLabel`. It then adds a "learn more" positive button wired to DialogChoiceClickListener with code 2, and makes the dialog non-cancelable. For a title of exactly "Warn", it calls `alertDialogBuilder.c()`, a method whose purpose is unclear from its name. I switch the source to `getLastConfigurationEndpointAlert()`. I map `appAlert.message` to the title, as ShowAlertRunnable already does, and `appAlert.category` to the message. I replace `c()` with an explicit `setIconAttribute(android.R.attr.alertDialogIcon)`.

I keep the existing null check, so having no stored alert still produces no dialog. The "Warn" comparison stays exact and case-sensitive. ShowAlertRunnable has the same `c()` call and gets the same icon replacement. Tests should pin down three things: an endpoint alert yields message as the title and category as the body; a "Warn" alert gets the system alert icon; and a null alert opens nothing.